The home tab shows the lender's portfolio, but none of the status-bar actions are wired up. A lender who has not finished registering has no way from home into the next registration step. A lender with a PMP addendum to sign, APU-PPT data to renew, or a rejected Privy or document check gets no working prompt there. Each of these states should show its card, row or re-verify button on home and open the matching screen when tapped. Without this, lenders stuck in these states cannot move forward from the place they land after login.

Right now the home fragment binds the portfolio figures and opens the marketplace's loan list from home, and that is all it does. The handlers for the status bar already exist as separate classes. HomeFragmentObserveStatusBar11 shows the lender card and stops the refresh spinner. HomeFragmentObserveStatusBar12 shows the APU-PPT row and stores the flag. The completing-data, sign-PMP, Privy-invalid and Melsano-invalid actions are there too. Nothing in this fragment attaches any of them, and the view model never loads the profile status they react to. So I'm adding getProfileStatus to HomeViewModel, along with apuPptVisible, lenderApproved, invalidState and melsanoInvalidReason. I'm also adding the card, row and button views to FragmentHomeBinding.

I want every observer tied to the view's lifecycle, not the fragment's, so that recreating the view doesn't stack duplicate observers or touch a dead binding. The fragment's lifecycle setup probably lives in BaseFragment, which I'd rather not override. Watching viewLifecycleOwnerLiveData from an init block gives me the owner each time a view exists, and I skip the null it emits on teardown. bindStatusBar then sets the static click targets: the APU-PPT row and the PMP addendum card. It registers the two existing handlers, plus the lender-activation one on melsanoInvalidReason, guarded against a null reason. It requests the profile status only when the preference manager reports a login, because a logged-out lender has no status to fetch.

Profile gets two observers. The existing handler already owns visibility, the lenderApproved value and the Amar check, and I don't want to grow it. The second observer, setStatusLayouts, needs the emitted profile to build its click targets. The completing-data card is only given a listener when registrationStep is non-null. The re-verify button depends on the lender's registration status. "privy_invalid" and "melsano_invalid" each pick their handler. Any other status, or a missing one, hides the button and sets no listener. Each new emission replaces the listeners it sets, but a registrationStep that turns null after a refresh leaves the card's earlier action behind.

A Robolectric test should log in seeded lenders and confirm that the right view becomes visible on home and that tapping it starts the right screen. The seeded states are a Privy rejection, a document rejection, an APU-PPT renewal, a PMP addendum and an unverified account. The unverified case should open SectionMenuActivity, since the completing-data action now targets that screen. The test should also check that the re-verify button stays hidden for a lender whose status is neither of the two rejections.